On the leave request form, picking a start time later than the end time, or an end time earlier than the start time, shows the warning toast but still overwrites the stored value. The displayed time then disagrees with what is kept, and later duration requests use the rejected value. A rejected pick should leave both the stored time and its text unchanged.

In onTimeSelectData, case 1 assigns startData = date before comparing it with endData, and case 2 assigns endData = date before comparing it with startData. When the comparison fails, the toast shows and the method returns, but the field already holds the bad value while atyTvStateTime or atyTvEndTime still shows the old one. The next valid pick for the other field is then checked against, and mPresenter.getLeaveTime is called with, a value the user never accepted. The fix is to compare the incoming date directly, with getAfterCompare(date, endData) and getBeforeCompare(startData, date), and assign the field only after the check passes. That keeps the "check first, then commit" order without adding a temporary variable or a rollback.

The null case stays as it is. With no endData, case 1 skips the check and getLeaveTime still receives a null end. Case 2 relies on the comment's claim that initData sets startData, which I should confirm. I also update the misleading comments. A test should pick a valid start and end, then pick a start after the end, and assert that startData, the text and the presenter calls are all unchanged. It should do the same for a too-early end.